The initial-display test for the Hebrew main activity assumes the letter buttons show exactly the eight letters of the answer "קורכלבימ". The letter row also carries extra spare letters alongside the answer's letters, so comparing the sorted button text to the sorted answer no longer matches. The test should instead confirm that the row shows sixteen letters and that every letter of the answer is among them, counting repeats, whatever the extra letters happen to be.

Right now the test joins the text of all LETTERS buttons, sorts the characters, sorts "קורכלבימ" the same way and compares the two strings. That only passes if the buttons hold exactly the answer's letters and nothing else. With spare letters mixed in, the joined text is longer and contains characters outside the answer, so the equality can't hold even when the screen is correct. What I want to pin down is two things: the total number of letters shown, which I expect to be 16 (probably one character per button), and that the answer's letters are a sub-multiset of what's shown. I'll put the joined text in a StringBuilder, assert its length is 16, then for each answer letter find it with indexOf, assert it's present with a message naming the missing letter, and delete that occurrence so a letter needed twice must appear twice. Sorting no longer helps, so the Arrays import goes.

In the later test that fills all slots and then taps letter8, the local is called blank, which suggests an empty button. With spare letters it is really an unused letter, so I'll rename it spare; the assertions stay the same: the button remains visible after the click and the slots still read "קמיבלכרו". I can't control which spare letters appear, so the check must not depend on them.